The reminder service tests only cover the wake-up run being planned a few seconds out. Nothing checks what a reminder run actually does: find the next due reminder and plan its alarm with the right note and account. Also, each test's setup resets the job manager on its own. The other service tests that queue JobIntentService work need the same per-test reset of the process-wide work queues. Without it, tests can leak state into one another. I want a test that pins down the alarm a reminder run plans, and one shared reset that every service test can use.

Right now the setUp of ReminderServiceTest clears the static JobManager "instance" field by reflection. It then calls JobManager.create on the Robolectric application and adds an EvernoteJobCreator. The reason is that the job manager is a process singleton, but the test JVM starts a new application for each test. That reset is enough for the reminder test as it stands. But the sync and message sync services are JobIntentServices. androidx keeps their enqueuers in a static map, sClassWorkEnqueuer, keyed by service. Each enqueuer holds the job scheduler of the first program that queued work. A second test would queue into an earlier test's scheduler, and getPendingJob on this test's scheduler would come back empty.

So I'm pulling both resets into one helper, ServiceQueues.forgetEarlierPrograms. It clears the enqueuer map while holding the map's own lock, then does the same JobManager reset as before. ReminderServiceTest's setUp calls it after AppLocator.resetComponent, and so do the new SyncServiceTest and MessageSyncServiceTest. The EvernoteJobCreator import moves into the helper. I could copy the reflection into each test instead, but one place that explains why is easier to keep right. The reminder test gains the enqueuer reset too. That costs nothing and keeps setup the same across all the service tests.

The new reminder test signs in account 5302. It inserts a note through the content resolver at NoteProviderUris.Notes.notes, with task_due_date thirty minutes from now and the required columns filled in, among them content_hash as 16 zero bytes. Next it calls ReminderService.ReminderJob.scheduleAlarm with the current time, which plans a wake-up with no reminder extras. It takes that request by the "ReminderService" tag and runs it with JobManager.runJob, expecting Job.Result.SUCCESS. After the run there should be exactly one request left under that tag, the alarm for the due note.

The test needs to pin down the alarm's start and its extras. getStartMs is an offset from now, so I compare it to 30 minutes with a one-minute tolerance. That tolerance absorbs the time between inserting the note and planning the alarm. The extras need REMINDER_ALARM_NOTIFICATION true, EXTRA_REMINDER_NOTE_GUIDS equal to ["note-due"], and EXTRA_REMINDER_ACCOUNT_IDS equal to [5302]. Comparing with Arrays.toString gives readable failures, and it fails if the array is missing or has extra entries.

One edge case is that the wake-up request must be replaced, not joined by the alarm. Checking size 1 after the run covers that. Whether the service cancels by tag or schedules with update-current still needs a look, but the test doesn't depend on which. Job, PersistableBundleCompat, ContentValues, NoteProviderUris and Arrays need adding. The other tests use job ids 2147000007 for sync and 2147000005 for message sync, and those only matter in their own files.